Tiered tile entities still write their tier under two NBT keys: the legacy "tier" key and the shared tier key. On read they fall back to "tier" when the shared key is absent. Drop the legacy key so each save holds one tier entry and one code path reads it.

Right now `writeCustomNBT` in the induction cell writes `tier.ordinal()` twice, once under "tier" and once under `ExtraUtils.TIER_NBT_KEY`. `readCustomNBT` checks with `func_74764_b` whether the shared key exists and otherwise reads "tier". The induction provider, energy cube, fluid tank, chemical tank and waste barrel all repeat this pattern, and the factory and bin also write both keys, so I change them all together.

The tier is read first because it caps the energy that `setEnergy` restores; that order stays. Once the fallback is gone, a compound with no shared key makes `func_74762_e` return its default, probably 0, so `byIndex` gives the lowest tier. Older saves that hold only "tier" need a look before I treat that as acceptable. Other code that still reads "tier", such as item NBT or block drops, also needs a check. A test should write a tile's NBT, assert that only the shared key is present, and confirm the tier and the capped energy survive a reload.